The warden mob makes no custom footstep sound when it walks. It has its own ambient, hurt and death sounds, but nothing for steps. It should play the mod's "moon:stepwarden" sound on each step so that it sounds consistent with its other custom audio.

The test already checks that the warden returns the registered moon:hurtwarden and moon:dethwarden sounds, and that its ambient sound is not null. Stepping, handled through func_180429_a(BlockPos, BlockState), probably still falls back to the default block-based step sound. I will override that method on the warden so it plays the moon:stepwarden event from ForgeRegistries.SOUND_EVENTS. The step override receives a null block state in the test, so it must not read the state to pick a sound.

Playing the sound goes through the world, which is awkward to watch in a unit test. The test reads a playedSound field on the warden, so the entity, or the test subclass the file builds, needs to record the last sound played. That hook still needs a look. The test should pin down two things: a step at (0, 64, 0) records exactly the registered stepwarden event, and that event is not null. The second check matters because assertSame would also pass if the lookup and the recorded sound were both null, for example when the sound is missing from the registry.